The CheckPCServer.CheckListener callbacks are misspelled as "Ckeck" (onNotifyCkeckSuccess, onNotifyCkeckFailed). This typo spreads into every implementer, so the names are hard to search for and look sloppy. The methods should be spelled "Check", and all callers should be consistent.

CheckPCServer declares a nested CheckListener interface with onNotifyCkeckSuccess and onNotifyCkeckFailed. Its background thread calls the failed callback when the scan finds nothing or the address is empty. It calls the success callback after it saves the found settings. UvPrintActivity and PcPrentActivity each register an anonymous listener that overrides both methods and posts the handling to the UI thread with runOnUiThread. The only problem is the spelling. Behaviour is fine.

I rename the two interface methods and update the two calls inside CheckPCServer. Then I update the overrides in both activities together with it, because the @Override annotations will fail to compile if anything is left behind. Keeping deprecated old-name methods alongside the new ones would only preserve the typo, and every implementer is inside this codebase. I should still grep for any other CheckListener implementers or remaining "Ckeck" uses. No behaviour changes, so a successful build is the main check. A test could assert that a stub listener receives onNotifyCheckFailed when the address is empty.